The `onActivityResult` handling in `WrongActivity` is cluttered. In each of the four upload paths (camera image, local image, drawing, voice), both the interaction-platform branch (`jsAppType == 0`) and the application-center branch (`jsAppType == 1`) declare a one-off local `final String UP_LOAD_URL` right before a single call that uses it. This adds eight near-identical declarations that make the branches longer and harder to compare. I want these branches simplified so each one reads as a single upload call. Upload behaviour must stay exactly the same.

Today every upload branch in `onActivityResult` follows the same two-step shape. It declares a local `final String UP_LOAD_URL` holding an endpoint literal, then immediately passes that variable to `upInteractionFile` or `upLoadFile`. Four result paths repeat this: camera image, local image, drawing and voice. In each one, the `jsAppType == 0` branch goes to the interaction-platform media endpoint through `upInteractionFile`, and the `jsAppType == 1` branch goes to an application-center endpoint through `upLoadFile`. The local is never reused, never logged and never read again. It only adds a line and a name that shadows nothing but repeats eight times, so the method is noisier than it needs to be.

The alternative the code seems to invite is hoisting these strings into class-level constants, since the same literals recur. That is a bigger decision than I want here. It introduces new members, and the voice path's application-center endpoint differs from the image paths' one, so the constants would need careful naming to keep that distinction visible. For now I only want the branches to read as one call each. So I pass the literal straight into the call and drop the local. Each branch then shows, on one line, which method is called, with which type argument (0 for image and drawing, 1 for voice in `upInteractionFile`) and which endpoint.

The main risk is changing a string by accident while moving it. I copy each literal exactly as it currently stands, character for character, including its existing path and separators. The voice branch must keep its own application-center endpoint rather than picking up the image one. The type argument passed to `upInteractionFile` must stay 0 in the image and drawing paths and 1 in the voice path. The surrounding control flow stays untouched: the `mPbShow` visibility change, the `LogUtils.d` calls, `bitmap.recycle()` before the branch in the local-image path, and the trailing `jsAppType` log. Any other `jsAppType` value still falls through both branches and uploads nothing.

Nothing else should need to change. The signatures of `upInteractionFile` and `upLoadFile` stay the same, and the arguments are the same values in the same order. No other code referenced the locals, since their scope ended at the closing brace of each branch. It is still worth a quick search to confirm that nothing elsewhere expects a field by that name, though I don't expect one.

Because the change is meant to be behaviour-neutral, a test should pin down what each path sends. For each of the four result paths and both `jsAppType` values, it should check that the expected upload method is invoked with the same `url_key`, the same type argument and the same endpoint string as before. In particular, it should confirm that the voice path under `jsAppType == 1` still targets the voice endpoint and not the image one. A case with a `jsAppType` other than 0 or 1 should confirm that no upload call is made.